The frame-group, output-walker and preview-panel types that the output layer items are written against have been renamed or consolidated across the project. The placeholder item still declares its constructors, its output hooks, its hotspot and part accessors and its preview getter with the old type names, so it no longer lines up with the base class or with sibling items such as the rollover and text layers. It needs to use the current types with no change in behaviour, so that the project builds and placeholders keep loading, copying and exporting as before.

PlaceholderBot extends OutputType. It still takes an OutputGroup as the owning frame in all three constructors: the new-item one, the copy one and the ConfigNode one. It hands FileTreeWalker to the empty prepare, cleanup, prepareEntry and prepareTree hooks. It returns OutputGroup from getHotspotAt and getPart, and PreviewPanel from getPreview. Sibling classes such as RolloverBot, TextLayer, SplitCell and Background are being moved to Document3 for the frame group and PendingChange for the walker. A placeholder left on the old names would stop overriding the base methods, or would stop matching the constructor signatures that callers now use. So this is a type migration, and the fix is mechanical.

The simplest route is a straight rename of each parameter and return type to its replacement. I could instead keep the old names as subclasses or adapters. That would leave two names for one concept and mask signature drift, and the other files are being moved outright, so I follow them. The constructor bodies stay the same. The new-item and copy constructors still cast the frame parameter's owner to Frame2 to reach document.photoWebber.resources.lookup("PLACEHOLDER"), which assumes Document3 exposes an owner field with the same meaning OutputGroup had. RolloverBot relies on owner.owner in the same way, so this probably holds, but I should confirm it. The getPreview return type moves to AbstractLayerPanel. The placeholderIcon field it returns needs a check that its declared type is assignable to that, since the field declaration is outside these hunks.

Edge cases are few because the hooks are empty and getHotspotAt and getPart both return null. The ConfigNode constructor still leaves pmt null until ResolveAllID resolves it by pmtId, and that does not change. I also need to check the base class. The hook names here differ from the ones TextLayer implements (prepareOutput and finishOutput against prepare and cleanup), so I should make sure every abstract OutputType method this class overrides still has a matching signature after the rename. Any callers that construct PlaceholderBot with an OutputGroup have to move too.

For verification, the main check is that the project compiles with the class still overriding its base methods, so @Override annotations are worth having. A test should build a placeholder in a frame, copy it, and save and reload it through ConfigNode. It should then confirm that the label lookup, pmt resolution, null hotspot and part results, and the preview icon are the same as before.